The scale-type image listener only works with the old image-loading interface and expects its owner to be a CategoryFragment. The image loader we call (displayImage with displayOptions) expects its own listener type, so screens such as MallHomeFragment cannot pass this listener. We want one listener that plugs straight into that loader's display call, can be created from any screen, and still applies the requested scale type at every load stage, leaving the view alone when no scale type is given.

Right now ImageLoadListener implements LoadingListener from the imaging package. Its callbacks are onLoadStarted, onLoadComplete, onLoadFailed (taking a FailureReason) and onLoadCancelled. Each one casts the view to ImageView and touches the scale type only when both the scale type and the view are non-null. The constructor takes a CategoryFragment. MallHomeFragment is being moved to call imageLoader.displayImage(url, container, displayOptions, listener), and it wants to pass new ImageLoadListener(this, type). That fails twice: the loader expects com.nostra13's ImageLoadingListener, and the constructor does not accept a MallHomeFragment.

I will make the class implement ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. The bodies stay as they are, so the null guards and the scale handling do not change. I considered a small adapter that wraps the old interface, but that only keeps a second listener type alive for no gain. I considered a shared fragment base type for the owner, but nothing in this class reads the owner beyond storing it, so I widen it to Object and any caller can pass itself. Any remaining users of the old imaging types, or of the CategoryFragment-typed owner field, still need a look, and they probably move to the loader's types as well.

A test should check three things across all four callbacks. With a null scale type, the view's scale type is never changed. With a non-null scale type, it is applied. A null view causes no crash.